The photo-screen tests in CardHolderTest and CloudTest each repeat the same block of steps to feed a picked image into ActivityPhoto: build a solid bitmap, encode it as PNG, register it under a content URI, click the pick button and return the result. The copies have already drifted, since only one of them checks that the started intent is ACTION_GET_CONTENT. Image picking should be one shared, consistently checked step that any test can use with a chosen size and color.

Right now CardHolderTest creates a 640x480 blue bitmap, compresses it to PNG and registers it with the shadow content resolver under "content://media/picked.png". It then clicks R.id.button, asserts that the next started activity is ACTION_GET_CONTENT, and sends RESULT_OK with the URI. CloudTest does the same with a 64x48 bitmap whose color depends on linkType, but it skips the action assertion. I move this into a protected static helper on AppTestBase, because both tests already extend it and it already holds shared steps such as yes() and loading(). A custom shadow or a JUnit rule would be heavier than the problem needs.

The helper takes the activity, width, height and color, and always asserts the intent action, so CloudTest gets that check as well. The URI depends on the color. Because CloudTest loops over link types with different colors, each iteration still gets its own URI, as it did before with linkType. CardHolderTest's URI changes name, but nothing after the pick reads it. Once the helper exists, CardHolderTest no longer needs the Activity, Intent, Uri and byte-stream imports. Bitmap and Color stay because the rest of that file still uses them. The existing assertions on rotation and on the saved picture should keep passing unchanged, which confirms the refactor changes no behavior.